The workout screen no longer compiles, because the parameters of the WorkoutPlan and WorkoutFutureTips composables were renamed and WorkoutLoadedScreen still passes the old names. The call sites need to match the current signatures so the screen builds and renders these cards again.

WorkoutLoadedScreen builds a WorkoutPlan card with the named arguments lightContent and darkContent. It also builds a WorkoutFutureTips card with text and notificationBtnText. The composables now probably declare contentLight/contentDark and title/buttonTitle, since this file is the only one that needs fixing. With named arguments, the old names fail to compile. The fix is to rename the arguments at these two call sites. The values stay the same: item.lightContent, item.darkContent, item.title and item.buttonTitle. The onClick lambdas that call onContentClick(item) also stay as they are.

I could rename the composables' parameters back instead, but the new names belong to those composables now, so the caller should follow them. I'll keep named arguments rather than switch to positional ones. That way light and dark content cannot be swapped silently. A test is hardly needed beyond a successful build. At most, a UI check could confirm that the plan card shows the right light and dark content and that the tips card shows its title and button text.